The chip trading client no longer matches the network messages and helpers it talks to. Cancelling a listing, asking for owned chips, collecting, closing and starting a log all build messages that no longer match their current definitions. Market result handling also refers to enums and a toast call that no longer line up with the rest of the code. As a result the trading screen cannot be built or used. The client should work with the current message and result types, keep its existing trade behaviour, and receive market results from the server again.

Today `ChipTradingClient` sends its requests with the message shapes it was written against. `cancel` wraps the listing id in `CancelListingMessage`. `requestOwn`, `collect`, `close` and `startLogging` each build a `PositionedActionMessage` from only an action. On the receiving side, `onResult` takes `MarketMessage.Kind` and `MarketMessage.Outcome`, compares against `Outcome.OK`, and opens the collect popup with `ChipsToast.show`. The private `toActionKind` extension is also declared on `MarketMessage.Kind`. Those names no longer fit the message layer. The cancel request now goes out as a plain `ValueMessage` carrying the id. `PositionedActionMessage` takes a second positional argument. The market packet uses `ActionType` and `Result`, and the toast entry point is `ChipsToast.open`.

The packet handler in `MarketMessage` is being pointed at `ChipTradingClient.INSTANCE.onResult` in place of a `getInstance().updateRecipe` call. So `onResult` has to accept exactly the types that `getAction()` and `getResult()` return, and probably a `MarketRejection` from `getCategory()`, since the error key is already typed that way. If the parameter types disagree, the handler will not compile and no result ever reaches the client.

I am keeping the fix to renaming types and adapting calls rather than adding adapters or parallel enums inside the client. A local mirror of `Kind`/`Outcome` would only add another mapping layer that must be kept in step with the wire enums. The existing `toActionKind` already maps the wire action onto `MarketOperation`. Retargeting that extension onto `ActionType` keeps one translation point. For the positional messages, every call site here has no position to report, so I pass `null` explicitly. That keeps the meaning of each action the same without making up a position.

The control flow in `onResult` stays the same and should be checked carefully. A null kind or state still returns early. A COLLECT answer that this client did not request (`pendingAction` is not COLLECT) only opens the toast and refreshes owned chips on `Result.OK`, then returns without touching `pendingAction` or the trade state. Otherwise `pendingAction` is cleared when it matches. On OK, a BUY sets `buyConfirmed` and a CANCEL records the chip id in `processedIds`. The final `when` over the result has no `else` branch, so it depends on `MarketMessage.Result` having exactly OK, AMBIGUOUS and REJECTED. If that enum gains another value, this becomes a compile error, which is probably what I want, but I need to confirm it still has those three. The same applies to the `toActionKind` `when`, which lists QUERY, BUY, CREATE, CANCEL and COLLECT.

Other pieces move together with this and still need a look: the `MarketMessage` handler wiring, the server-side handling of a `ValueMessage` as a cancel request, and whatever decodes `PositionedActionMessage` with its new second field. If the server does not treat the `ValueMessage` id as a cancel, `cancel` will quietly do nothing after `tryStart`, and the UI will wait on a CANCEL that never resolves. I should also check that `ChipsToast.open` takes the same `Int` chip id as before.

Tests should cover several paths. `cancel` should emit a `ValueMessage` holding the listing id and only do so when `tryStart(CANCEL)` succeeds. `requestOwn`, `collect`, `close` and logging should send the right action with a null position. `onResult` with each `ActionType` should map to the matching `MarketOperation`. OK, AMBIGUOUS and REJECTED should produce `TradeResult.Success`, `Ambiguous` and `Rejected` respectively, with the rejection key passed through `ChipTradeKeys.errorKey`. Finally, an unrequested OK collect should open the toast and call `requestOwn` without changing the pending action.